In the login tests, when a screen starts an activity for a result (the Facebook or Google sign-in), that start stays queued on the application. A later wait for the next opened activity can then return the sign-in intent instead of main. The tests need one step that takes the started-for-result activity off both queues.

Robolectric records an activity started for a result in two places: the starting activity's for-result queue and the application's queue of started activities. The tests read the first with shadowOf(login).getNextStartedActivityForResult(), but nothing drains the second. AppHost.nextActivity probably reads the application's queue, so after the sign-in result comes back it could return the stale FacebookActivity or Google intent instead of main. I will add one helper in LoginSteps that pops the application's next started activity and then returns the activity's IntentForResult. The login jobs tests will call it in place of the bare shadow call, so no test can forget the second queue. Popping with getNextStartedActivity returns null on an empty queue, which is harmless. The pop does assume nothing else was started earlier and is still queued ahead of the sign-in intent, so that needs a check.

The idle() helper goes. I still need to confirm that no remaining test calls it. Tests should assert that the started intent names the expected component and that the activity that opens after the result is main, signed in.